The clock data-access classes extend and call opaque types like s1.s_2 with single-letter methods such as b(), so nobody can tell what they rely on. Rewrite the delete-by-id query class against the real Room and SQLite API names so it reads clearly and stays maintainable.

ClockDeleteByIdQuery extends s_2 and overrides b() to return "DELETE FROM clock_table WHERE id= ?". From how ClockDaoImpl uses it, s_2 behaves like Room's shared statement. deleteById calls a() to acquire a statement, binds the id with C(1, id), and runs m(). It calls c() on the adapter with the statement inside the finally block to release it. So b() is the hook that supplies the SQL. I am switching the base class to androidx.room.SharedSQLiteStatement and renaming the override to createQuery(). I am making it protected to match the base method's visibility. Widening to public would also compile, but keeping protected stays close to the library contract.

The SQL string does not change, and neither does the single placeholder. An id that matches no row still deletes nothing. This only works if ClockDaoImpl and the other adapters move to the same Room types together. Otherwise the s_2 local variable type and calls like a() and c() break. Any remaining s1.* references elsewhere probably still need a look. A test should insert two clocks and delete one by id. It should then check that only the other remains, and that an unknown id leaves the table unchanged.